The playlist manager has three bugs. After an expansion, AudioService receives the old, unexpanded playlist instead of the expanded one. A cancel request that arrives while a save is in progress marks the store as cancelled and can abort the save. A load that fails while reading leaves the status untouched and never reports an error. The service should play the expanded tracks, saves should finish even if a cancel arrives, and failed reads should surface as a loading error.

When expansion yields newPlaylist, the expand path sets the status to EXPANDED but calls AudioService.onPlaylistExpanded(old). The service therefore keeps the pre-expansion track list while the broadcast announces the expanded one. The fix is to pass newPlaylist. The surrounding null check makes that argument non-null. In the cancel handler, store.state is set to CANCELLED whenever a store exists, regardless of status. I'll skip that step when status is LoadStatus.SAVING, so a save in progress is left to complete. The cancelled flag and the expander cancel stay as they are. In the load path, when the read does not produce a fresh result, nothing happens. I'll add a branch that sets ERROR_LOADING when store.hasFailed(). A plain cancellation still sets no status.

The other manager classes have the same three defects and need identical edits. A test should push an expand intent through every manager and check that the static playlist in AudioService ends up with the expanded track count, three in the test resources. Tests for the cancel-during-save and failed-read cases would also be worth writing.